The Hardware Messages task lists the console's messages oldest first. The message that just arrived sits at the bottom, and a user has to scroll past stale entries to find it. The page should list the newest message first, so a fresh failure, such as a power supply fault, is the first thing seen. The K5 test for this task should also make sure the page keeps this order.

The comparator in HwMessagesBean handles pairs of AttentionCoreInfo by returning A's creation date compareTo B's. With Collections.sort, that puts the earlier date first, and its comment says so. That ascending order is the whole cause, so the fix is to swap the operands and compare B's date to A's. The later date then comes first, and the comment should say that. I would rather flip the comparator itself than reverse the list after sorting or wrap it in a reversed comparator. The flip keeps the single ordering rule in one place and leaves the mixed or null branch alone; it still throws ClassCastException, which refreshTableData rejects as before. Two messages with equal dates compare as zero, and their relative order is still up to the sort.

HardwareMessagesTest only adds one attention today, so it cannot notice order at all. I'll add a second, "fan 3 failed", dated a minute in the past through the Attention constructor that takes a Date, before the existing "power supply failed" one. Then, on the rendered frame HTML, the test asserts that "fan 3 failed" appears after "power supply failed". It passes the HTML as the failure message so a wrong order is easy to read. The class comment needs to mention newest-first too. The delete flow after that stays as it is.